The Robolectric tests for the family-member health record flows are written in Java, and they cannot reach parts of EditPatientInfoViewModel: the local data helper, the relationships list, and the relationships and gender LiveData. These are private or are exposed only through Kotlin getters. The tests need to read and drive these directly, so they can check which relationship and gender options the edit-patient form shows.

In EditPatientInfoViewModel, `helper` is a public Kotlin property, so Java sees it only as `getHelper()`. The `relationships` list and the `relationshipsLiveData` and `genderLiveData` fields are private, so a Java test cannot reach them at all. I need the Java Robolectric tests to touch these as plain fields. Writing reflection in each test would be brittle and would break silently on a rename. I'll use `@JvmField` and make the three private ones public. They then show up in Java as real fields with their Kotlin names. This matches what the sibling classes do, such as LabListAdapter, ConsultationAdapter2 and DiagnosticHistoryFragment2. I'm leaving `districts`, `subDistricts` and `formErrors` private, because no test needs them yet.

`@JvmField` can't be used on properties with custom accessors, or on overridable ones. These are all plain final-class fields, so the annotation should compile. `relationships` stays a `var`, which means tests can also set it. Kotlin callers are unaffected. A test should open the edit form for a family member and check that `relationshipsLiveData` and `genderLiveData` hold the expected lists.